In the map order point menu, tapping a row sometimes opens the wrong route point on the map. Route points with no title are skipped when the list is built, so once one is skipped, every later row is off by one or more. Each tap should open exactly the point whose title the user tapped.

When the list is built, the code walks getRoutePoints() and adds only the points whose title is not null. At tap time it reads the cache again and calls getRoutePoints().get(position), treating the list position as if it were the route point index. That only holds when no point was skipped. After a null-title point, the rows and the points drift apart, so a tap opens an earlier point than the one tapped. Near the end of the list the wrong point may still be picked, rather than the call failing. The fix is to record, for each row as it is added, the index i of its source point, and look that index up on tap. I prefer this to re-filtering at tap time, because it keeps one source of truth for what each row shows.

One edge case remains. The cache is read again at tap time, so if the route points change between building the list and the tap, the stored index could go stale. The existing null checks stay as they are. A test should build route points with a null title in the middle and check that tapping the row after it sends MapActivity the matching point.